On the earnings screen, the "this week's share estimated income" figure (tv_aboutsumearn2) shows today's share estimate instead of the week's. A user looking at the week's totals sees a number that repeats the daily one. It should show the weekly share estimate that the account endpoint returns, formatted to two decimals like the neighbouring weekly payment figure.

In EarningFragment, the block that fills the weekly row formats week12Order and sets it on mTvAboutearn2. The next field, commented as the week's share estimated income, is then set from nowDay3Order, the daily value already used for the daily row. The bean exposes getWeek3Order, so the fix is to read that, format it with "%.2f" the same way week12Order is formatted, and prefix "¥". I'm keeping the existing formatting pattern rather than reworking the whole method, so the weekly row stays consistent with its neighbour.

The test in EarningFragmentTest currently asserts the buggy behaviour by comparing tv_aboutsumearn2 with getNowDay3Order, so it has to compare against getWeek3Order instead. That alone would not catch a regression if the fixture gives the day and week equal values. So before the assertions I set the clock to this week's Wednesday with onDay and give one order in the fake server data an earning_time of this week's Monday. That order then probably counts toward the week but not toward today, and the two figures differ. Computing "this week" with LocalDate and DayOfWeek keeps it stable whatever the real date is. The later onDay(25) withdrawal step stays as it is.